The content-info view model starts its load coroutine by calling the synthetic `launch$default` helper with a magic default bitmask. That ties our Java code to a compiler-generated bridge. The load should be launched through the public `launch` API with an explicit context and start mode, and it should behave exactly as it does now.

Right now `ContentInfoViewModel`'s constructor calls `BuildersKt.launch$default` on the view model scope. It passes nulls for the context and start arguments plus a mask of 3 so that Kotlin fills in the defaults. That mask relies on an implementation detail of how default parameters get compiled. Java source should not hard-code that detail, and it is brittle if the coroutines library ever changes. Calling `BuildersKt.launch` directly means I have to supply the two defaults myself. The context default is `EmptyCoroutineContext.INSTANCE` and the start default is `CoroutineStart.DEFAULT`. Both of these need imports. The `ContentInfoLoad` block and the scope stay as they are.

I'm making the same swap in `ChannelDetailsFragment` so the two launch sites match. Since these are the real defaults, the timing should not change: the load still starts when the view model is built and is still cancelled with its scope. A test should check that building the view model starts the load and that clearing it cancels the job.